When someone signs up with a phone number that already has an account, the server rejects the registration after the OTP is submitted. The app should then show "An account exists with given phone number" and leave the OTP field usable, with resend still offered, so the user is not stranded.

The sign-up flow goes from btnSignUp through name, contact and password to btnRegister. It then asks for an OTP and submits it with btnRegister again. When the server says the number is taken, the rejection should surface in errMsg as "An account exists with given phone number". What I care about is the state the screen is left in. A rejection like this probably runs through a generic failure path, which may disable etOtp or hide btnResendOtp the way a finished or failed verification does. The user then can't retry or resend. I still need to look at the sign-up activity's error handling to confirm that path and keep this error from locking the OTP step.

For coverage I'm adding a test to SignInTest that uses the existing AppRun and StubServer helpers. I use 9000000002 because the otpLoginAndSessionLimit test treats it as an existing account. The test should check three things: the exact error text, that etOtp is still enabled, and that btnResendOtp is still shown.